The 3D viewer breaks in two situations. A model with zero radius produces a division by zero in the z scale of the view transform. The opening animation, or the slider, casts any non-null model to Patron, so a non-Patron model makes it throw. Both cases should be handled gracefully, because only Patron models can open.

In the transform setup, the z scale is computed as ZBuffer.ZMAX/(2.0F*model.modelRadius). When modelRadius is 0, that float division yields infinity and ruins the matrix. The comment here says nothing of a zero radius, and this expression does not guard against it. I will make the z scale fall back to 1 when the radius is zero. A unit scale is the neutral choice, and 0 or infinity would flatten or corrupt z. The animation step in the panel checks only model != null before casting to Patron. Its own comment admits that the cast throws otherwise.

The fix is an instanceof Patron check. It covers null and non-Patron models in one test and simply skips ouvre for anything else. The slider handler in the applet has the same cast pattern, so it needs the same check. Tests should cover three cases: a zero-radius model gives a finite z scale of 1, the animation runs on a non-Patron model without throwing, and a Patron still opens to valeur/1000.